The two-button dialog callback interface in the callbacks package is called ConfirmCallback2. The name says nothing about what it is for, and it sits next to the unrelated ConfirmCallback, so readers mix the two up. The interface should be renamed after its role as the callback for yes/no dialogs. Every dialog helper, listener and implementing class should use the new name, and behaviour should stay exactly the same.

ConfirmCallback2 declares onConfirm(Object payload) and onCancel(Object payload) and reports which button of a yes/no dialog was pressed. AppUtils.showYesNoDialog and AppUtils.showConfirmDialog take it as their callback parameter. The "2" suffix suggests it is a variant of ConfirmCallback, which it is not. I'm renaming the interface itself to YesNoCallback, with the same methods, and not adding a new interface while keeping the old one deprecated. The type is internal, and a hard rename leaves no lingering alias to confuse readers.

The rename reaches every reference. That means the two AppUtils signatures, Utility.showYesNoAlert, and the anonymous classes in TestWelcomeScreen (both the online and offline "question changed" dialogs), RevisionListFragment, SavedVideoFragment, VideoViewActivity and TestomaniaSubjectActviity. It also covers classes that implement it directly, such as NavigationDrawerFragment and SubjectiveAnswerViewActivity. Imports of the plain ConfirmCallback stay where they are. The method bodies stay untouched, so dialog behaviour should not change. The real check is that the build compiles with no remaining ConfirmCallback2 references. I still need to search the whole project, including any layout or reflection-based uses, to be sure.